The activities in the app, the register screen among them, still cast the result of every findViewById call to a concrete type such as TextView, Button, RecyclerView, EditTextWithDel or AutoRelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise and makes the view-lookup blocks harder to read. I want these redundant casts gone across the affected activities. Runtime behaviour must stay exactly the same: same views, same listeners, same initial visibility for each step of the register flow.

In initView of the register activity, each view lookup carries an explicit cast. The account and title TextViews, the forgot-password and login links, rv_status, the three EditTextWithDel inputs, the confirm, continue and back Buttons, the three AutoRelativeLayout step containers, tv3 and tv_login2 are all assigned that way. The links, buttons and step containers are each followed by setOnClickListener or setVisibility. Step 1 is made VISIBLE, and steps 2 and 3 are made GONE. The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. The fields are already declared with their concrete types, and tvTitle is a typed local. I see no reason for the alternatives. Suppressing the lint warning keeps the clutter. Moving to view binding is a much larger change touching layouts and build config, and it doesn't belong in a cleanup like this. The same pattern repeats in the other activities: forgot password, change password, material take and material main. I'll sweep those too, and probably further screens, so the codebase stays consistent.

The edge cases are about type mismatches. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, an implicit cast to the target type still happens at the assignment, so behaviour on a mismatch is essentially unchanged. Inference only works when there is an assignment target. If findViewById is chained directly into a call that needs a subtype method, it would lose its type, so I'll keep or rewrite such call sites rather than blindly stripping casts. Calls used directly as a View, such as findViewById(R.id.iv_back).setOnClickListener, already need no cast. I should still confirm the project compiles against an SDK where the generic signature exists; compileSdk 26 or newer is probably already in place.

No logic changes, so there is nothing new to unit test. What a check should pin down is that the project compiles cleanly and the register screen opens. Step 1 should be visible with steps 2 and 3 hidden, and every click target should still respond, as before.